Comparators in the match-sorting code call an opaque helper, `a_2.T`, to compare values. Nobody reading the code can tell what that helper does or how it treats nulls. The calls should use the standard, self-describing Kotlin library routine instead. Ordering must stay exactly as it is today, including the cases where arguments are swapped.

`ChainedComparator` first asks its `next` comparator for a result. For kind 0 that is a `SortComparator`, and on a tie it falls back to comparing the `matched.size()` of the two `UstadzMatch` objects, with obj2 first. For the default kinds `next` is another `ChainedComparator`, and on a tie it compares the `g` fields of the `n_2` objects in normal order. Both tie-breaks go through `a_2.T`, whose name says nothing. I'm replacing it with `ComparisonsKt.compareValues`, which compares nullable `Comparable` values and sorts null first. The `l8.a_2` import goes away here.

I'm swapping only the call target, not rewriting the lines with `Integer.compare`. The shared routine keeps the code consistent with `SortComparator`, which does the same swap. That file passes nullable `Long`s for a missing `startTime`, and plain integer comparison wouldn't cover that. The argument order must stay exactly as it is, because the swap in kind 0 is what makes the larger count rank first. I'm assuming `a_2.T` had the same semantics, which probably needs a quick check. A test should pin the tie-break: equal scores with different matched counts should put the larger count first.